The click-binding classes name the parameter of `doClick` inconsistently: some use `p0`, others use `clicked`. The name `p0` in particular says nothing to a reader. I want one readable name used everywhere so these binding classes read alike and are easier to review.

In ProtraitDialog_ViewBinding there are three `DebouncingOnClickListener` instances, for the take-photo view, the photo_album_tv view and the photo_cancel_tv view. Each overrides `doClick(View p0)` and passes `p0` straight to `target.onClick`. Some sibling bindings use `p0` and others use `clicked`, so the same pattern is spelled two ways. I am settling on `v`, which is the usual Android name for a clicked View. Renaming the parameter only changes the local name, so the override, the debouncing and what reaches `onClick` all stay as they are.

The rename has to go through every binding class: LoginPhoneFragment, FenceDetailActivity, CMDWebActivity, SendVCodeFragment, SearchActivity, ShareDialog, SecretlyDetailAddActivity, PayEntryActivity, and probably more. A search for leftover `View p0` or `View clicked` is worth doing afterwards. No new test is needed. A clean compile is enough, and an existing click test still passing would confirm that nothing changed in behaviour.